Changing the e-mail, phone or password from the profile screen does nothing visible today. Confirming the dialog starts a change process at the service, but no screen opens, so the process waits until it expires and the user cannot finish the change. The flow should open the same screens registration uses: enter the new e-mail, phone or password, confirm a code where one is sent, and then return to the profile with the result shown. When an e-mail code is confirmed, the user's choice about receiving offers should be sent too, so that choice is not lost.

Right now `startChange` posts to profile/changes and keeps only `processId` as a string. The profile therefore passes along a bare id with a type name like "EMAIL", and the fragment's `showEffect` ignores `OpenChangeProcess` entirely. The registration screens take a process id, a process type and an expiry, which `startProcess` already builds into a `Process` from processId, processType and expireAt. Since the change endpoint probably answers in the same form, I can pull that parsing into a private `process(json)` helper. Both `startProcess` and `startChange` then return a full `Process`.

I prefer this over keeping the string id and rebuilding type and expiry on the client. The screens need the real expiry for their expire dialogs, and the type has to be one the screens can branch on. That means `ProcessType` needs CHANGE_EMAIL and CHANGE_PHONE next to the existing CHANGE_PASSWORD. If the service sends a type name the enum does not know, `valueOf` will throw, so I need to check that the service's names match exactly. In the profile reducer, `ChangeStarted` and `OpenChangeProcess` carry the `Process` itself. The fragment then navigates to the email, phone or password-create screen based on `processType`.

The registration steps stay the same calls: `enterEmail`, `enterPhone`, `resendCode`, `confirmCode`, and `register` for a new password. I will extend the section comment to say how a change uses them. The other gap is offers. Today `confirmCode` sends only the code, and offers go only with `register`, but an e-mail change never reaches `register`. So `confirmCode` gets an optional `offers: Boolean?` defaulting to null, written with `putOpt` so the key is left out when it is null. Phone confirmation and current callers keep the same body. EmailConfirm then passes `state.offersChecked`.

Outside this file, BaseFragment's `restart` has to pop back to the profile when the process is a change, and a `finishChange` sets the CHANGE_RESULT fragment result with the process id and pops back. Each screen's last step still needs checking so it calls `finishChange` rather than the registration ending. Tests should pin down that `startChange` parses all three fields, and that `confirmCode` leaves out "offers" when given null but sends it when given true or false.